Two things on the home screen don't behave as the settings and history suggest. After the cover size is changed in settings, the home's cards don't take that size: on a TV-width screen the columns should follow the chosen cover width. Playing an episode again from its card in the history row starts from the beginning. It should resume where the viewer stopped.

Where the home's config is filled in, only the flags are set: `initialized`, `enabled` and `loggedIn`. The fields the cards are sized from, `pageSize`, `pageIndex` and `total`, are never set there, even though MediaMainActivity and PlexActivity set them. So the cards can't react to the cover size. I'll fill them the same way those screens do: `PixelUtils.getCoverWidth` for `pageSize`, `PixelUtils.computeColumnWidth` from that for `pageIndex`, and the screen width for `total`. The settings test should stop checking `getCoverWidth` in isolation. On a landscape TV-sized configuration it should open the home and assert that a card's `imageBox` is the screen width split into one column more than 140-wide covers fill.

For history, `playFromHistory` already wraps the context so that every start adds `FLAG_ACTIVITY_NEW_TASK`. That same wrapper is the one place every source branch goes through. Putting the `progress` extra there covers all the `when` cases without touching each helper. The saved progress is in milliseconds and the players read `progress` in seconds, so I divide by 1000. That truncates to the whole second, which the player test should assert against: a `currentPosition` of at least the left position rounded down to the second. The drive115 path also passes `data.progress` into `videoHistoryPlay`. It needs a look to check that no earlier `progress` extra in other units conflicts, because the wrapper's value is put at start time and replaces any earlier one.